In the interaction list adapter's post-load handler, the local variable holding msg.what is named numMultiInteractions, yet it actually carries the number of selected drugs. A comment has to correct the name. The code should read accurately without that caveat, so the value isn't misused as an interaction count.

Right now handleMessage in postThreadHandler stores msg.what in numMultiInteractions and passes it as the second argument to mCallback.onInteractionsChanged, next to interactionItems.size(). The comment above it admits the name is wrong: the loader sets msg.what to the selected-drug count, not to any number of interactions. A misleading name that needs a correcting comment invites mistakes. Someone could read it as a second interaction total. Renaming it to numSelectedDrugs makes the name say what it holds, and the comment shrinks to where the value comes from.

This is a pure rename. The value, the call order and the sort-by-name branch all stay the same, so behaviour should not change. I should still check that the callback's parameter is named or documented to match, since that lives elsewhere. No new test is needed. Any existing test should still see onInteractionsChanged receive the selected-drug count as its second argument.